Several Robolectric test classes each carry private copies of the same small helpers. One reads a TextView's text by id, one lists the texts a ListView's rows show without footers, and one fires a SwipeRefreshLayout's refresh listener as a pull-down would. Among them are MeGoodsTest, OrdersIncomeTest and StartSignInTest. The copies differ only in names and comments, so a fix to one can miss the others, and new tests have to paste them in again. These helpers should exist once, in a place every test that extends AppTestBase can use.

In MeGoodsTest there are three private static helpers. `text(Activity, int)` casts a view to TextView and returns its text. `rows(ListView, int)` walks the adapter up to `getCount() - getFooterViewsCount()` and collects the text of one child view per row. `pull(View)` reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()`. OrdersIncomeTest has the same three, but its `pull` takes an Object. StartSignInTest has its own `text`, written with a fully qualified `android.app.Activity`. All of these classes extend AppTestBase.

I'll move all three into AppTestBase as `protected static`. Call sites stay as they are, and the `rows(list, R.id...)` calls in helpers like `addrs` keep resolving. A separate utility class with static imports would also work, but the base class already holds shared helpers such as `waitUntil` and `lastToast`, so this fits best. For `pull` I'll take `Object`, as OrdersIncomeTest does. MeGoodsTest passes a View, which still compiles against an Object parameter, and the reflective `get` accepts any Object anyway. The footer-excluding bound and the reflected field name move over unchanged.

The base class will need imports for SwipeRefreshLayout, ListView and java.lang.reflect.Field. The test classes then drop the imports that go unused, namely SwipeRefreshLayout, Field and ArrayList, in MeGoodsTest and OrdersIncomeTest. Their own `text`, `rows` and `pull` copies have to go, because a private static method with the same signature in a subclass would hide the protected base one with weaker access, which Java does not compile, and the duplicate would just live on. This is behavior-neutral, so no new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies did.